The inflater for the main activity layout does not line up with the rest of the app. It imports ActivityMainBinding from a bare `databinding` package instead of the app's `co.talrolor.remrysh.pous.android.pro.databinding` package. It extends and implements unclear single-letter types rather than the standard Kotlin function-reference and Function1 types, and it exposes its entry point as `i` instead of `invoke`. It also looks up the `switchs` image view but never hands it to the binding. The inflater should compile against the real binding class, be callable as an ordinary Function1, and give the binding every view it looks up.

Today ActivityMainBindingInflater extends `ja.h_2`, implements `ia.l_2`, and overrides a method named `i`. It inflates the layout without a parent and walks the required ids, setting `i` to each id before looking it up. It also imports ActivityMainBinding from a bare `databinding` package, while its own descriptor string already names `co/talrolor/remrysh/pous/android/pro/databinding/ActivityMainBinding`. The import and the descriptor disagree, so I point the import at the app package. The sibling inflaters for result fail, result success and welcome move to FunctionReferenceImpl, Function1 and `invoke` at the same time, and the new settings inflater is written against them. Callers probably call `invoke` through Function1, so this class has to follow or it stops fitting in.

The second problem is `switchs`. The code requires the view and fails inflation if it is missing, yet the comment says the binding constructor does not receive it, and `imageView4` is dropped. I pass it to the constructor right after `imageView3`, the `iv_server` view, and delete the stale comment. That only works if the ActivityMainBinding constructor has a matching ImageView parameter in that slot, which I still need to confirm. If the order is off, the views would be wired into the wrong fields. I considered dropping the lookup instead, but the other views are all kept, and MainActivity probably wants the switch.

The `ha.a_2.q` check and `a2.a_2.f` lookups stay as they are. A test should inflate the layout through `invoke` and check that the binding's switch field is the `switchs` view. It should also check that a missing required view still fails.